The view model behind the add-torrent screens is called TorrentInfo2. That name says nothing about what the class is for, and the "2" suggests a duplicate or a leftover. The class should have a name that shows it is the add-torrent screen's view model. Every binding, adapter and activity that uses it should follow the new name, so the code is easier to read and navigate.

The model in app.torrentinfo holds two things: a TorrentInfoState with the user's options, and a metaInfoHolder for the torrent's meta info once it has been read. AddTorrentActivity gets it through ViewModelProvider. It also reaches TorrentItemBaseBinding and its setViewModel, TorrentDetailsBinding, the inverse binding listeners, FilesBinding and FilesBindingImpl, InfoPanelBinding's model field and setModel, and DownloadableFilesAdapter. I rename the class to match its role as the add-torrent view model and update each of these references. I keep it a rename only: the fields, the state type and the binding dirty-flag logic stay as they are, so behaviour does not change.

ViewModelProvider keys its default entry on the class name. A model already held for a running activity won't be reused across an app update, which is harmless. The parameter name in InfoPanelBinding.setModel can stay torrentInfo2 for now, although it could be tidied. Other files probably also import the old name, such as the implementations of InfoPanelBinding and TorrentItemBaseBinding and the fragments. I need to search for TorrentInfo2 across the project so nothing is left that fails to compile. No new test is needed. A build, plus opening the add-torrent screen with both a .torrent file and a magnet link, should confirm the bindings still fill in.